The user-center view interface bound to UserCenterPresenter2 has callback names that say nothing true about what they do. "hideUserInfoLoading" opens the order sort screen, "showUserInfoLoading" opens login, "showUserInfoError" opens an untitled web page, and so on. The fragment even carries a comment warning readers to check what each one starts before calling it. Anyone wiring a new menu entry or reading the presenter's click handling has to cross-reference every call. Each callback should be named for the screen it opens or the thing it updates, with no change in behaviour.

Today the presenter's click handler checks the login state and then switches on the clicked view id, sending each menu entry to a view callback. Those callbacks are named as if they were loading, dialog, saved, retry and section states of a user-info form. The interface comment even pairs them as show/hide. In MineFragment they only start activities. hideUserInfoLoading starts MyOrderSortActivity, showUserInfoDialog starts AboutUsActivity, and showUserInfoEmpty starts MyBrowseHistoryActivity. showUserInfoError and showUserInfoMessage open the untitled and titled web screens with a URL, and the String parameter is misleadingly called msg. The success listener calls showUserInfoExtra and finishUserInfo, and start() calls setUserInfoEditable with the auto-login flag. The names are what is wrong. The wiring works.

There are other ways to fix this. I could keep the names and add more comments, which is what the fragment's warning comment already tries, and it clearly has not helped. I could also split the interface into navigation and display parts, but that is a bigger structural move than the problem needs. Renaming each method after its real effect is the smallest fix. That gives openMyOrderSort, openAboutUs, openWebViewNoTitle and openWebViewHaveTitle taking a url, openLogin, openMyQrCode and similar, plus showUserInfo, finishRefresh and setUserLevelVisible(isLogin). It also makes the presenter's switch read as a plain routing table, and lets me drop the "does not hide anything" and "whatever their names suggest" comments.

Behaviour must stay identical, so each rename has to follow the exact mapping the presenter uses now. In particular, go_to_upgrade and my_friend currently use the error variant, so they become openWebViewNoTitle. The other URL entries use the message variant, so they become openWebViewHaveTitle. My reading of setUserInfoEditable is that it probably toggles user-level visibility in the fragment, judging by the login flag it receives. I still need to confirm that in its implementation before settling on setUserLevelVisible. The same goes for the save/retry-named methods behind system setting, activity, coupon and collection, whose bodies I still need to check before renaming them.

Some edge cases stay as they are. A null response is still ignored, so userInfo and the view keep their previous state. userInfo can still be null when my_status_layout, my_invitation_code_layout, mine_qr_code_image_layout or the logged-in user_info_layout branch passes it on. The visibility call still happens before the request goes out, with the id read from "user_id". The user_info_layout branch still picks between the person-info screen and login by auto-login state. The comment in start() about "editable state" will become a little stale after the rename, and I should note that.

Beyond the interface and MineFragment, the overrides in MineFragment that I have not yet checked still need renaming. The whole project needs a search for any other implementer of UserInfoView2 or any caller of the old names, though Java will reject a concrete implementer that lacks the new methods whether or not its old overrides carry @Override. Parameter names in the interface should become url and userInfo to match.

A test should pin the routing. A mocked view and presenter should be used to click each id while logged in and verify the one expected callback with the exact URL string. For user_info_layout, it should check both the logged-out openLogin path and the logged-in openChangePersonInfo path. start() should call setUserLevelVisible with isAutoLogin() before the model request. A non-null bean should lead to showUserInfo then finishRefresh, and a null bean should trigger neither.